A list export's download link only works once. The progress page fetches it through form/export.do, and that single download releases the stored export data. When the user later opens the export log and clicks the same link, the data is already gone and no workbook comes back. Both downloads of one export should return the same workbook. A second export started from the same list page should also produce its own workbook, holding whatever rows are selected at that moment, and not repeat the earlier export.

Today ExportDataTask prepares the export data and stores it in AppCache under a fresh exportId. It sets "releaseLock" to 1, and a comment says the one download releases the data through releaseExportData. The list has two places that hand out the same link: the progress page and the export log. So the first download uses up the only release, and the second finds nothing. The fix in ExportDataTask is to set "releaseLock" to 2, so that each of the two downloads releases the data once. I still need to check that whatever counts down releaseLock in the release path drops the cached entry only when the count reaches zero, and not on the first call. That code is outside this file, so I will confirm it rather than assume it.

I could stop releasing the data at all, or key it by page so that later downloads find it. That would leave data behind in AppCache, or let one export's data stand in for another's. A fixed count of two matches the two known consumers and keeps each exportId separate. Because every export gets a new UUID, a second export from the same page gets its own cache entry and its own count.

The existing test only downloads once and checks rows 1 and 2 by position. I will pull the download-and-read step into a helper that parses the URL's query parameters, calls FormAction.export, and checks that the header cell is 单据编号. The helper then joins the bill numbers from row 1 to the last row with spaces, so the test can compare the whole row set in one string and notice extra or missing rows. I will also move the selection code out of openList into a select(pageId, keys...) helper that sets the selected rows on billlistap and commits the cache. That way the test can change the selection after the list is open. A small export(pageId) helper returns the downloadurl.

The test should check three things. Downloading the same URL twice gives "EX-2 EX-1" both times, which covers the progress page and the log. After selecting only 4481, a new export from the same page downloads just "EX-1". That shows the second export reads the current selection and does not reuse the first export's cached data. I am not checking a third download of the first link, since two releases are all the design intends.